The event queue's internal state is hard to read. It keeps a boolean called `enabled`, but nothing turns the queue on or off. The flag is set to true when the store holds no queued events (at construction, or when a load finds nothing) and to false after an event is written. The name suggests a switch, which misleads anyone working on or debugging the queue. Parameter names such as `e` and a loosely typed loop variable in the load path add to the confusion. The names should describe what they hold. Behaviour must stay exactly the same.

Right now `EventQueue` holds a private `enabled` flag. The constructor sets it from whether `store.countForQuery` for the prefix plus the query suffix is at most zero. `loadEvents` sets it to true when the page it reads has no entries, and `add` sets it to false after `putValue`. So true means nothing is stored and false means something is. That is emptiness, not enablement. Anyone reading `setEnabled(false)` right after a write would reasonably think the queue had just been switched off. That is the whole problem: the names say the wrong thing.

I'll rename the field to `empty` and the setter to `setEmpty`, and keep it `synchronized`. The conditions that feed it stay exactly as they are. Another option would be to drop the field and compute emptiness from the store each time. That would change when the store is queried and how the value behaves across threads, and this is only a naming cleanup, so I'll leave the structure alone. I still need to check every other read of the field in the class so that each one is renamed and none picks up an inverted meaning.

While I'm here, two smaller readability fixes in the same file. In `loadEvents`, the loop writes into an outer `Object eventObject` and then casts it back to `JsonRecord`. I'll build the `JsonRecord` directly inside `queue.add` instead. Parsing and logging stay the same: a `JSONObject` that fails to parse is still logged and skipped. The single-letter parameter `e` in `add` and `remove` is easy to confuse with an exception, so it becomes `record`. The same sort of renaming is going on in the bridge, task and lifecycle classes, and none of those changes alter behaviour either.

Because nothing should behave differently, tests should fix the current behaviour in place. `loadEvents` on an empty store returns null. `add` writes only while the count is strictly below `maxSize`, which starts at 0, so nothing is stored until that limit is raised. A stored record's key is the prefix plus its name. `remove` deletes that key. A malformed stored entry is skipped without breaking the load, and the other entries still come back in the queue.